The binding classes register their StateFlow observers through an opaque helper called L1.j.c. The name gives no hint of what it does, so the binding code is hard to read and hard to maintain. Every call site should go through a clearly named data-binding StateFlow registration helper instead.

In ChatInputBindingImpl the executeBindings path registers two flows by local field id: the view model's input state flow under id 0 and the selection flow under id 1. Both go through L1.j.c(this, id, flow). The same call sits in the chat list, onboarding and chat messages bindings. One comment in OnboardingBinding even names L1.j.c. What the call does is unclear from its name alone, which makes the ids and the p() callbacks hard to relate. I am switching every call to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. That function is the named StateFlow registration entry point, so the ids and the null handling stay the same. I also keep passing null when there is no view model, so that any earlier registration for that id is cleared.

I prefer this to wrapping L1.j.c behind a new local alias, because the library call says what it does directly. The ids still have to match the cases in p(), and the onboarding comment needs the new name. Whether L1.j.c is still used anywhere needs a look. A test should check that updating a flow's value marks the binding dirty under each id.